Several Robolectric test classes each open their own content-provider cursors to read a single value back, such as a photo's upload flag, an account's avatar or unit code, or whether any photo rows exist. Some of these cursors are never closed. The tests also write placeholder JPEGs with long, fully qualified ImageIO calls copied from place to place. This makes the tests noisy and easy to get subtly wrong. I want reading one stored value and writing a test JPEG to each be a single shared, cursor-safe step, while every test checks exactly what it checks today.

Right now this test class has a private `rows(Context)` helper that queries `DataProvider.FOTO_CONTENT_URI`, counts the rows and closes the cursor. The save-and-upload test instead queries the `upload` column inline, asserts `moveToFirst()` and compares `getInt(0)` to 1, and it never closes that cursor. `FeedRowActionsTest` does the same with an `_id = ` selection string, and `AkunActivityTest` keeps its own `akunColumn` helper. After the camera intent, the fake photo is written with a fully qualified `javax.imageio.ImageIO.write(new java.awt.image.BufferedImage(...))`. Each class solves the same small problem in its own way.

The base `AppTest` is the natural home for this. It already wraps form posts through `FileUploader`, and its `photo(name, w, h)` writes a JPEG into the app's temp folder. I'll split out a method that writes a JPEG of a given size to any file and returns it, and build `photo` on top of that. The camera path here comes from the intent's `EXTRA_OUTPUT`, not from a name, so this test needs that general form. For reading values I want one lookup that takes a content URI and a column, reads the first row as a string, closes its cursor and probably returns null when there is no row. A string return lets one helper serve the avatar name, the unit code and the numeric upload flag. The asserts therefore compare against "1" and "0", which relies on `getString` converting the integer column.

The null-on-empty behaviour also replaces `rows(form)`. Asserting that the first `_id` is null expresses "nothing was saved" without a separate count helper. That assert is slightly weaker than an exact count of zero, but it is equivalent for the question being asked. For the per-row checks in `FeedRowActionsTest`, I'd rather append the id with `ContentUris.withAppendedId` than build a selection string. That needs a check that `DataProvider` resolves item URIs.

After this, the `Cursor` import goes away here and in the other tests. The tests themselves act as the check: each assertion must keep its meaning. The uploaded row reads "1", the saved-only row reads "0", the rejected form leaves no photo row, and the avatar and unit values still match.